The message-request adapter, ConversationAdapter, still names its collaborators through short, unclear package names: M0 for the settings and dispatch types, O0 for the diff callback, and S0 for the face key and the adapter itself. Those types now belong to descriptive packages, and the surrounding adapters and listeners are moving to them as well. As long as this adapter points at the old names, it no longer lines up with its neighbours and is hard to read. The adapter should refer to the same types by their new package names, and its behaviour should not change.

Right now ConversationAdapter holds a shared static diff callback typed as O0.DiffCallback. Its settings field and constructor parameter are M0.AppInitializer, and its tertiary callback is M0.DispatchLambda. The constructor passes S0.ConversationAdapter.diffCallback up to y0.J_2. During binding, createAvatarInfo returns an S0.FaceKey. When the view holder is created, the adapter casts itself to S0.ConversationAdapter. Each of these types has a home in a descriptive package. The binding class's own documentation already calls this adapter screens.ConversationAdapter, and InviteAdapter lives in screens and builds a screens.FaceKey. So the old qualifiers are what is out of step.

This file writes most types fully qualified, for example t3.ConversationItemBinding, util.UiUtils and W1.ViewUtils. Another version of the adapter switches to imports. I will keep the qualified style here and only swap the prefixes: app.media for AppInitializer and DispatchLambda, common for DiffCallback, and screens for FaceKey and for the adapter's references to itself. That keeps the edit mechanical and small. Turning the whole file over to imports would change much more than the rename needs.

I have to be careful with the self-references. The static diffCallback is read through the class's own qualified name, and onCreateViewHolder casts this to the adapter type. Both must name screens, or they will point at a class that has moved. The diff callback must stay a single static instance built with argument 2, because the comment promises every adapter shares it. The call that builds ConversationItemBinding with the request-row argument order (root, secondary button, avatar, tertiary button, open area, last message, title) stays as it is. The null-peer frame handling also stays as it is.

Other files need the same treatment: InviteAdapter, the chat-list ConversationAdapter that uses FaceKey, and PollVoteClickListener with DispatchLambda. I still need to check the rest of the project for leftover M0, O0 or S0 references before the old names can go. The first test is that everything compiles. Beyond that, a test should inflate a request row and check the following: the accept, options and open controls are wired to the right callbacks, the avatar is bound from createAvatarInfo, and two adapters share the same diffCallback instance.